The Crono drawing code has readability problems. The constructor parameter is named GameSurface, which is the same as its type. One separator rectangle's right edge is written as a redundant expression that cancels itself out. We want this cleaned up so later edits are safer, with no change to what is drawn.

The Crono constructor takes a parameter called GameSurface and assigns it to this.gameSurface. Because the parameter has the same name as the class, it is easy to misread it as a type reference. I'm renaming it to gameSurface, the usual Java convention, which matches the field name. The same cleanup is happening in InfoCorredor and AnimaScreen. The horizontal separator at nPosVert4 has its right edge written as nPosHorz2+nAncho-1-nPosHorz2. The nPosHorz2 terms cancel, so the value is just nAncho-1. I'll write it that way, which states the intent directly: a line that runs to the last pixel column.

The explanatory comment includes the unreduced arithmetic "716+1024-1-716". I'll drop that part so the comment matches the simplified code. The comment still says the line runs from x 716 to 1023.

Nothing about the rendering should change: the rectangle coordinates are arithmetically identical. A check would confirm that the cyan line at y 332 still starts at x 716 and ends at x 1023.